The WFS layer tests only count the features the map's layer returns for the view around the data: three from the live WFS source, and three from the offline SpatiaLite copy. A count cannot show that a feature sits in the right place. A layer with swapped axes, a wrong projection, or a broken offline conversion could still pass. The tests should also confirm that a known feature shows up at its real position on the map, for both the online WFS layer and the offline database layer. Then a coordinate mix-up in either path gets caught.

Right now each test calls `features(layerOf(mapView, ...))`. That helper asks the layer's data source to load elements for a fixed EPSG3857 view spanning 14.40–14.60 east and 46.95–47.05 north, and the test asserts the size is 3. The view is wide, so a feature placed somewhat wrongly may still fall inside it. If the coordinates were outright swapped, nothing would load at all. But a small projection error or an offset in the offline copy would go unnoticed.

I'll keep the loaded vector in a local and add a small helper `at(elements, lon, lat)`. It projects the WGS84 point to EPSG3857 with the same projection the view uses. It then checks whether any element's `getGeometry().getCenterPos()` lies within one metre of that point. For the online case I check 14.50/47.00, and for the offline case 14.52/47.01. Those are the places where I expect known features of the test data. Probably I'll want to look at the seeded data again to confirm those positions. The two assertions pick different points, so the tests pin different features rather than repeating one check.

I use a one-metre tolerance because it absorbs floating-point round trips through projection and storage. It is still far too tight for a real misplacement to slip through. I considered comparing against the data source's projection instead. But the map layer already works in EPSG3857, as the `features` helper shows, so projecting the expected place the same way is the consistent choice. `getCenterPos` works for points and is still meaningful for other geometry types. `features` is only used inside this test class, so I'll make it private along with the new helper. I'll need to import `VectorElement`.